The system top-info view does not build against the standard androidx ConstraintLayout and RecyclerView libraries. It uses short, unclear member names for layout-param classes, constraint fields, the adapter's item count and the scroll-listener call, and none of these exist in the public API. It also refers to leaf view ids in the leaves view that no longer exist under those names. The view should compile against the standard libraries and behave exactly as before: the same constraints, sizes, compact row height and click routing. That lets the rest of the module build.

Right now the view builds its children in code. addTitleView, addSelectIcon, addLineView, addTopDivider, addBottomDivider and addListView each create a ConstraintLayout.b_2 and set single-letter fields such as s, i, k, l, t, v and U. The leaf adapter chooses the compact row height with LeafAdapter.this.g(). The list registers its scroll listener with recyclerView.k(scrollListener). onClick compares ids against SystemTopLeavesView.nameViewId and iconViewId. What these names mean is unclear from the code, and none of them belong to the public ConstraintLayout.LayoutParams or RecyclerView API, so the file does not compile against the real libraries.

My fix is to put the documented names in place, one-to-one, and change nothing else. b_2 becomes ConstraintLayout.LayoutParams. To work out each field I look at how it is used. The title and select icon are pinned to the parent's start, top and bottom with the value 0, so t, i and l are startToStart, topToTop and bottomToBottom. The line, list and dividers sit after the title, the list and dividers with a start margin, so s is startToEnd. The top divider ends above the list and the bottom divider ends above the line, so k is bottomToTop. The list also spans to the parent's end, so v is endToEnd. U takes the connector line margin on views whose height is 0 or wrap-content, so it is matchConstraintMaxHeight. g() becomes getItemCount(), and k(scrollListener) becomes addOnScrollListener. The other adapters in the module override getItemCount, which supports reading g() as the item count.

I could instead build these views from XML, or use a ConstraintSet. Either would change more than this task needs and would make it harder to confirm the behaviour stays the same. Renaming in place keeps every constraint, size and margin value exactly as it is. For the same reason I leave the compact-height condition alone: it still applies only when oneRow is true and the count is below 3. The write that happens only when the height differs also stays.

There are edge cases I need to keep. The top and bottom dividers are created with height 0, so their vertical size comes from their constraints. The top divider's maximum height is still capped by matchConstraintMaxHeight. The list uses wrap-content height and gets the same assignment. Whether that cap has any effect on a wrap-content height probably depends on how ConstraintLayout treats that case, and it still needs a look. Either way, I keep the assignment as it was. Passing 0 as a constraint target means the parent, and I keep that unchanged.

Work is also needed outside this file. The leaves view has to expose NAME_VIEW_ID, and the id that iconViewId used to mean. I am mapping iconViewId to SELECT_VIEW_ID, so I must confirm that SELECT_VIEW_ID is the same per-row icon id. If it is, an icon click still reaches onLeafLongClick, and a name click still reaches onLeafClick with the SystemInfo from the tag. DimenRes has to provide connector_line_width, connector_line_margin, title_width, title_height, select_icon_size and the two leaves item heights. The new resource class does provide them. Any other place that uses the old leaf id names needs the same rename.

A test should create the view and check each child's layout params: the title and select icon pinned start, top and bottom to the parent; the line and list starting at the title's end; the list also reaching the parent's end; the dividers ending above the list and the line. It should check that one-row mode with fewer than 3 leaves uses leaves_item_height_compact, and that three leaves use leaves_item_height. It should check that a scroll of the list reaches the scroll listener. It should also simulate clicks on a name view, a leaf icon view and the select icon, and assert that onLeafClick, onLeafLongClick and onSelectAllClick each fire with the expected tag.